The table helpers in the database layer carry numbered method names: updateItems3, updateItem3 and hasItem3 in the hot-article helper, updateItems2 and hasItem2 in the circles helper, hasDynamicID2, query2 and delete2 in the dynamic helper, and so on. They also call AssetDatabaseManager.getReadableDatabase2 and getWritableDatabase2. The suffixes carry no meaning, differ from helper to helper, and make the code hard to read and search. The helpers should expose plain names like updateItems, updateItem and hasItem, and open databases through the plain accessors. Behaviour must not change.

Today the hot-article helper's readDatabase and writeDatabase go through AssetDatabaseManager.getReadableDatabase2 and getWritableDatabase2. Its public API is updateItems3, updateItem3 and hasItem3. Both update methods call hasItem3 to choose between updating by postID and inserting with CONFLICT_REPLACE. The logging inside these methods already says "updateItems:", "updateItem:" and "hasItem:", so the names in code don't even match the names in the logs. The other helpers show the same pattern with different digits: 2 for circles, 4 for the dynamic helper's updateItems, 4 for the hot-picture updateItem, and 4 for hasItem in the push-message store.

The fix is a pure rename across all of these helpers at once. Every method drops its digit, and every caller of the database accessors switches to getReadableDatabase and getWritableDatabase. I considered keeping the numbered names as thin wrappers around the new ones. I'm not doing that, because it would leave two names for each operation, which is the confusion this change is meant to remove. For the accessors, the plain-named versions on AssetDatabaseManager have to exist and do what the "2" variants do now. I still need to look at the manager to confirm this. If those versions don't exist yet, or they open a different database, the rename would change behaviour without anyone noticing.

Behaviour in this file must stay identical. updateItems still returns 0 for a null list. It still stops at a null element and returns the count so far, and it still adds update's matched-row count or 1 per insert. updateItem still returns -1 for a null model or a failed write. hasItem still logs on a null model and then returns false when getPostID throws inside the try. Within the method bodies, only the accessor calls and the call sites from updateItems and updateItem to hasItem change. Every other caller of the old names, such as services, fragments or other stores, probably exists elsewhere in the project. All of them have to be updated in the same change, or the build breaks. A project-wide search for each suffixed name should come back empty afterwards.

For tests, the rename is mostly enforced by compilation. A quick test against a test database would still pin down that behaviour is unchanged. It should check that two existing posts plus one new post through updateItems gives 3, that hasItem returns false for a null model, and that readDatabase and writeDatabase return a usable handle for the same database name as before.